Converting dp to pixels is done through two differently named helpers, dp2px and dipToPx, which cover the same job. Views and activities should all use one shared conversion helper, so sizes are computed the same way everywhere and new code has one obvious call to use.

This progress view sizes its step dots by calling DensityUtils.dp2px with 15 and 11 dp. Other views, such as the bar chart and the QR code activity, call dipToPx for the same conversion. Having two names for one operation is confusing, and nothing guarantees the two round the same way. I am settling on one method, dpToPx(Context, float), in a DensityUtils class under the Utility package. It multiplies dp by the display density and adds 0.5 before truncating to int. The int arguments used here widen to float without any change at the call site, so the dot sizes only need the new method name.

Every caller of the old names has to move over, including files I am not editing in this pass. Imports may need a look if the old helpers lived in a different package. A test should check that dpToPx rounds to the nearest pixel at a few densities, including fractional dp values like 12.6. It should also check that 15 dp and 11 dp give the expected pixel sizes. I am leaving the dot-size logic and its comment as they are.